The video window controller is reached through several different accessors that all seem to mean the same thing. Depending on the caller, the rendering surface for a window comes from `GetView`, `d`, `getWndView` or `getChildView`, and the object bound to a window comes from `GetObject`. This makes the player code hard to read and easy to get wrong. Cloud playback should fetch the per-window presenter and the play surface through the controller's single agreed-upon accessors, the same ones the other players now use. Playback behaviour must not change: single-channel playback, multi-channel playback, and the "cannot play" message should all work exactly as they do today.

Right now the cloud playback view talks to its `videoWnd` through two capitalised accessors. When the user starts playback for a window index, it casts `videoWnd.GetObject(index)` to a `DevicePresenter`. If that is null, it shows the "cannot_play" toast and returns. Every path that starts the media then hands `videoWnd.GetView(0)` to FunSDK. That covers `MediaCloudRecordPlayV2` for short-video queries, `MediaCloudStorageRecordPlay`, and the two multi-channel branches. In the multi-channel branches, window 0 of `videoWnd` is paired with window 0 of the controllers belonging to `channel2` and, when present, `channel3`.

The problem is naming, not behaviour. The same surface is fetched elsewhere under other names. `PlayerBase` uses `d(0)` for `MediaSetPlayView` and `MediaSetPlayViewAttr`. The alarm picture/video screen uses `getWndView(0)`, and the monitor activity uses `getChildView(0)`. The controller is being settled on one descriptive accessor for the play surface, `getPlayView`, and one for the per-window object, `getChannelInfo`. This view has to move to those names along with the others. If it doesn't, it either stops compiling or keeps the controller stuck with a second set of names.

I could leave `GetView` and `GetObject` on the controller as thin forwarding aliases, so this file would not need touching. I'd rather not. Two names for one thing is exactly the confusion being removed, and the old capitalised names don't follow Java convention anyway. Renaming at every call site is mechanical and keeps the controller's surface small. One judgement call: the log line "mVideo.GetView(0) == null" still mentions the old name. It is only diagnostic text, so I'll leave it rather than churn log output people may grep for.

The things to preserve are ordering and nullness. The comment above the multi-channel views states that the view order follows the channel order in `buildPlaybackJson`. So channel 1 stays first, channel 2 second, and channel 3 third, and the array stays two elements long when `channel3` is null. A null surface for window 0 is currently only logged and playback continues, and I'm keeping that. The presenter lookup must still return null in the same situations so the toast path still fires. That depends on `getChannelInfo` returning the same object that `GetObject` did, which I should confirm on the controller. The `DevicePresenter` cast also assumes that.

Other callers move at the same time. `PlayerBase` switches from `d(0)` to the play-surface accessor. The alarm screen's gesture listener now implements `VideoWndCtrl.VideoWndListener` instead of `OnGestureListener`. `getViewPosition` now reads `startX`, `startY`, `bitmapWidth` and `bitmapHeight` from `GLSurfaceView20` rather than the single-letter fields. Any remaining users of the old accessors in the rest of the project still need a look before the old names can go.

For tests, I want to pin down three things. First, the surface passed to each FunSDK play call is the same instance the controller exposes for window 0. Second, the multi-channel view array keeps its order and length for both the two-channel and three-channel cases. Third, a window with no bound presenter still produces the "cannot_play" toast and does not start playback.